The same one-entry "Remove" or "Cancel" action menu is built with several different menu item types across our list screens, such as ActionItem, ActionMenuItem and MbMenuItem with MenuView. The listeners should all build the menu from one shared entry type, so that every screen's menu behaves and looks alike and only one type has to be maintained.

In this listener, the long-press handler takes the InterestPlan at the pressed position. It builds a list holding one ActionItem keyed "Remove" with ResourceIds.remove and DrawableIds.removeIcon, shows it through ActionMenu, and attaches an InterestPlanRemoveListener. It returns true so the long click is consumed. The loan plan listener does the same job through MbMenuItem and MenuView.show with setOnMenuClickListener. The standing order listener uses ActionMenuItem. The menu package is taking a single MenuItem entry that ActionMenu and its adapter render, so ActionItem has to go from here.

The fix is only a type swap. The import, the generic list and the create call move to MenuItem.create with the same arguments. The "Remove" key stays as it is, because InterestPlanRemoveListener still matches on it. The ActionMenu.show call and setOnSelectListener stay the same, and so does the true return. The IBAN and periodic listeners need the same edit. A test should long-press a row and check that one "Remove" entry appears. It should then pick that entry and check that the remove listener receives the long-pressed plan.